In TaskActivity, several names describe something other than what the code does. The action that plays a sentence's original audio (the "listen" action, state 1) is called startRecording/stopRecording and tracked by isRecordingAudio, which is easy to confuse with the real recording action (state 2). The static re-entry guard used while switching items is called libLoaded. Rename these so they say what they mean, with no change in behaviour, so future edits don't mix up listening and recording.

Today startRecording sets isRecordingAudio and calls AudioPlayer.play on the given path. stopRecording clears the flag, stops AudioPlayer, resets playProgress and puts back the play icon. So this is playback of the original audio, the "listen" step in onStateChanged's three-way scheme. Meanwhile the actual recording uses the separate recording flag and stopRecord. Having stopRecording and stopRecord sit side by side and mean different things is a trap. The comment in TaskPlayClickListener even claims it "records against" the description, when it really plays the audio at that path. Likewise, libLoaded has nothing to do with loading a library. TaskViewInitListener uses it only to block re-entry while switchItem and the follow-up performClick run.

I'll rename these to isListening, startListening/stopListening and switchingItem. A plain rename is enough because the logic itself is fine. Adding wrappers or keeping the old names as aliases would just keep the confusion alive. Every caller has to be updated: stopAll, onStateChanged, TaskPlayClickListener (code and comments), the non-serial branch in TaskHandler, and TaskViewInitListener's set and clear. Other references probably exist elsewhere, so I'll grep for them. Known quirks stay as they are, such as the guard staying set if an exception is thrown. Tests should confirm the same results: toggling listen starts and stops playback and resets the icon, onStateChanged(2) stops listening, and a nested click during a switch is ignored.